The event posted when a conversation changes is called ConversationHolder3, a name that doesn't say what it is. Subscribers across the app, the call bubble among them, are hard to read and search because of it. Give the event a descriptive name and keep every subscriber receiving it exactly as it does today.

CallBubbleView subscribes to ConversationHolder3 with MAIN_ORDERED and ignores the payload, calling updateAvatar on any conversation update. Many other classes take the same type. Among them are SelectorManager, FeedViewModel, NotificationService, SwipeBarViewModel, AddParticipantViewModel and CalendarEventVM. Some use MAIN_ORDERED and some use no mode. The trouble is only the name, which hides that this is the "conversation updated" event. I'll rename the type to ConversationUpdatedEvent, in line with ConversationCreatedEvent and CallEndedEvent, rather than adding a wrapper or alias that would leave two names for one event.

EventBus dispatches on the parameter class. Every subscriber signature and every import has to move together, or a handler silently stops receiving events. The generated EventBusIndex entries, including their comments, also hardcode the class, so they need updating too. Thread modes and handler bodies stay the same. A test should post the renamed event and check that CallBubbleView still reloads its avatar and that the index still resolves each onConversationUpdated.